In the hotel room list, the description, facility and policy sections sometimes go missing for rooms that do have that information. It happens after scrolling, when a row that hid a section for one room is reused for another. Each room row should show exactly the sections it has content for, no matter which row it was drawn into before.

In HotelRoomAdapter's row binding, each section is hidden with View.GONE when its data is empty. The description is treated as empty when room_description is null, "" or "false". The facilities are hidden when there are none, and the policy is hidden when detail.policy is null or empty. No branch ever sets a section back to visible. Because the list reuses converted views through the holder, a row that once hid descriptionLayout, facilityLayout or policyLayout keeps it hidden when it is rebound to a room that has content. The existing comment even says so.

The fix is to set each layout to View.VISIBLE in the branch that fills it, so show and hide sit next to each other for every section. Resetting all three to visible at the top of the method would also work. The symmetric version makes the intent clearer, though. For the description, the visible call goes after setText, so a decode failure still ends in the catch path. I also update the comment. A test should bind a row for a room with no description, facilities or policy, then reuse the same convertView for a room that has all three, and check that all three layouts are VISIBLE. It should also check the reverse case.